Several static helpers create TextViews with a null Context, and TrackReadyHandler.resetViews is one of them. A TextView built without a Context can't get resources or a theme, so calling these helpers is likely to fail at runtime. They should build their labels from a valid application context.

Right now resetViews in TrackReadyHandler builds three TextViews with `new TextView(null)`, then sets their text and a white text colour. A View's constructor expects a real Context to resolve resources, theme attributes and display metrics, so passing null probably throws as soon as the method runs. The method is static and takes no parameters, so no Activity or host context is in reach. Changing its signature would ripple out to every caller. The project already has AppContext in com.meituan.android.bus.app.ui, and AppContext.get() returns an application-level context. Using that keeps the method static and keeps every caller as it is.

The same null-context pattern appears in other static helpers, including CustomView, SampleFactory, TabIndicatorView, AssetReader, LabelPlaceholder, SampleRenderer, EmptyRectView and DemoLabelView. All of them should move to AppContext.get() together. An application context has no activity theme, but these views are never attached to a window, so that probably doesn't matter. One case still needs a look: AppContext.get() may be null if it's called before the Application initialises it. A test should call resetViews after app setup and check that it completes without an exception.